On the sign-up profile screen, removing a chosen photo, or picking a new one, can leave the earlier image selected. That old image can probably still be used when the profile is saved. Removing a photo should fully clear it, and a new pick should replace any earlier one.

The activity keeps the picked photo in two fields, imagePath and imageUri. In onActivityResult, for request 24024 with RESULT_OK, the code declares a local Uri named imageUri. That local shadows the field, so the field is never touched there. When data is null, the code sets imagePath from the temp file. The field imageUri therefore keeps whatever an earlier pick left in it. In onRemovePhotoClick, the code only calls avatarsAdapter.clearPhoto() and profile.setPhoto(null). Both imagePath and imageUri keep their old values. Any later code that reads those fields probably still sees the removed image.

The smallest fix is to clear the field with this.imageUri at the start of the result branch, so the shadowing local keeps working as it does. The remove callback should null both fields. I could rename the local instead, but resetting the field is clearer about the intent. I still need to check that the rest of the result branch sets only the fields it needs.

A test should pick a photo, remove it, and assert that both fields are null. It should also pick a URI-based photo, then a temp-file one, and assert that the old URI is gone.